In the common-message picker, a response body that isn't valid JSON crashes the success callbacks: parsing happens before the try block, so the parse exception escapes. A malformed or unexpected server reply should be handled like any other failure inside that handler, not crash the screen.

Both onSuccess callbacks in SelectCommonMessage call JSON.parseObject(response.body()) on the line before their try block. The status read and the list handling are already guarded, but the parse itself is not. If the body isn't valid JSON, for example an HTML error page or a truncated reply, the exception thrown by parseObject escapes the callback. That probably takes down the app on the callback thread. Moving the parse inside the existing try lets the same catch handle it as it already handles a bad status or field read.

I'm not adding a separate try/catch just for parsing, because the catch that's already there is the natural place for this failure. Whatever that catch does should be checked to confirm it also suits a parse error. A null body may come back from parseObject as null rather than throwing, in which case json.getInteger would throw a NullPointerException, and that is now caught as well. A test should feed a non-JSON body to each callback and expect no crash. It should also confirm that when parsing fails, the status-1 branch doesn't run, so the existing rows are not cleared.